The backend's transfer, wallet and error response models have been reworked, and the split pay confirmation screen is out of step with them. The fee rows, the pay amount, the account line label and the PIN and wallet-blocked error handling all read fields that the models no longer carry, so the screen will not build or will show wrong or empty values. The confirm screen should again show the transfer fee, the total, the wallet name and the right error messages from the new responses. The send money and split pay request screens that read the same models need the same alignment.

Right now the confirm screen reads `transferDetail.billAmount` through `AppUtils.parseAmount` to decide whether to show the bill and total rows. It reads `transferDetail.amount` for the pay amount and `accountDetail.walletType.code` for the "{WalletType} - {Display Name}" line. After payment it copies `billAmount` from the response transfer detail into `customerSplitPayRequestDetailDto` so the result screens get it. In the error path it runs `AppUtils.buildMessage(message, payload.messageArgs)` before branching. It then looks at `error.attemptLimitMessage` in the PIN branch and `error.walletLockedMessage` in the "6106" branch.

The cause is the reworked response models. The fee on a transfer is now `transferFee`. The pay amount is `grossAmount`. The wallet type exposes a readable `name`. The error response carries `remainingAttempts` and `walletBlockedMessage`. The payload probably no longer has `messageArgs`, so the message arrives ready to show and the buildMessage step has to go. The sibling screens confirm the same pattern: send money now reads `grossAmount` and `transferFee`. The split pay request detail reads `grossAmount`, `senderContributedAmount` and `documentImageName`. Step 4 reads `splitPayRequest.createdDateTime` instead of `transactionInfo.dateTime`.

I'm mapping each old field onto its new counterpart and not adding fallbacks that read both, because the old fields are gone from the models and keeping them would mean carrying dead fields. For the fee I'm switching to `AppUtils.parseDoubleSafe`, since `transferFee` is a string like the other amounts. I still need to check that the helper returns a non-null value for an empty or malformed fee. `fee > 0` unboxes the Double, and a null return would throw. The `grossAmount` path keeps its `TextUtils.isEmpty` guard, but it still uses `Double.parseDouble`, so a non-numeric value would still throw there. For the account line I'm using `walletType.name` so the user sees a readable wallet type, not an internal code. The "N/A" default stays when `walletType` is null.

The copy into `customerSplitPayRequestDetailDto` has to write `transferFee` now. That means the request DTO needs the field, and the result screens that deserialize it should read `transferFee` rather than `billAmount`; I still need to look at those. The inline comments still talk about a "bill amount", which is now slightly stale wording for the fee. `showPinError` now receives `remainingAttempts`, so its parameter type should match whatever that field is.

A test should check several things. A response with a positive `transferFee` shows the bill and total rows with the formatted fee, and a zero fee hides them and uses the plain amount label. The pay amount comes from `grossAmount`. The account line shows the wallet type name followed by " - " and the display name. On the "6106" code with `walletBlockedMessage` set, the wallet-blocked view appears and the PIN is cleared. Without it, an alert shows the server message as sent. In the PIN-error branch, `remainingAttempts` drives `showPinError`.